The card-list callbacks, including the delete-with-refresh one, and the checkout callback update their view models' observable fields through a call named `j`. From that name alone nobody can tell what it does or whether it is synchronous. I want every one of these updates written with the standard `setValue` call, so the code reads clearly and is easy to maintain. Behaviour must not change: same values, same order, same conditions.

In this callback every outcome calls `j` on the view model's fields. On success with `refresh`, it clears `isDeleting` and then calls `fetchCardsForUsers`. Without refresh, it clears `isDeleting` and posts the server message to `toastMessage`, even when that message is empty. It then wraps `code` in a `ConsumableValue` and posts it to `cardCountResult`. `onError2` and `onStatus` clear `isDeleting` and toast the error text. `onStatus` also posts the message to `cardUpdateResult`, but only when `i == 403`. I will replace each `j` with `setValue` and keep every call in its current position. The same swap is needed in `DeleteCardCallback`, `AntiPassBackCallback`, `DeactivatePassCallback`, `FoundPassCallback` and `CheckoutSimpleCallback`, and probably in other callbacks as well.

I am choosing `setValue` over `postValue` because ordering matters here. `isDeleting` has to drop before the toast goes out. The pass callbacks also assign `selectedPosition` before they post `selectedCard`. An asynchronous post could reorder these or merge them, so observers might miss a value. Using `setValue` is only correct if these callbacks run on the main thread. I still need to confirm that `j` really sets the value directly and that the listeners are invoked on the main thread. I also need to check that `toastMessage` accepts a null, because `e?.localizedMessage` can be null. Tests should pin down the following:
- the refresh path never toasts;
- the non-refresh path toasts an empty message and posts `cardCountResult`;
- only a 403 status reaches `cardUpdateResult`;
- `isDeleting` becomes false on every path.